The edit menu fragment no longer builds against the shared helpers it uses. The video helper's mime check and the base fragment's logging field now have names that say what they mean, so the old names fail to compile here. Other fragments are being moved to the renamed helper APIs at the same time. The edit menu should build again and behave exactly as before: speed, upside down and freeze stay hidden for WebM video clips and picture-in-picture media, and the fragment still logs under its own name. No visible behaviour should change.

Right now the fragment decides button visibility in two places. In the main clip branch, btn_speed, btn_upside_down and btn_freeze are shown only when VideoHelper.isRestrictedMime(mob.getMime()) is false. In the picture-in-picture branch, btn_pip_speed, btn_pip_freeze and btn_pip_upside_down follow the same rule using mediaObject.getMime(). Every other button in those branches is set to VISIBLE or GONE unconditionally. In onCreateView the fragment assigns "EditMenuFragment" to logTag before it reads isDeluxe and isPad and inflates the layout.

The reason for the change is a rename in shared code, not a bug in this file. The restricted-mime check on VideoHelper is probably being renamed to isWebm, because the only mime it restricts is WebM and the old name hid that. The BaseFragment field that holds the log label is probably becoming tag. Other fragments are getting the same kind of update in this pass: keyframe record calls become refresh calls, the frame-interpolation helper gets clearer method names, and the toning helpers are renamed. So this file only has to follow the new names.

I am going to rename the call sites and leave the logic alone. I could instead add an isRestrictedMime wrapper that forwards to the new check, or keep a logTag alias in the base class. Either would spread two names for one meaning across the codebase, which is what the rename is meant to end. The six visibility calls keep their shape: the negated check on the mime with a VISIBLE or GONE ternary. The log label string stays "EditMenuFragment", and it is still set before the isDeluxe read and the inflation. The comment above the main branch still says "restricted mime type". That phrase is still true once the check is named after WebM, so I will keep it.

The risk is whether the renamed check returns the same results as the old one. If isWebm is stricter or looser than isRestrictedMime was, the button visibility for some formats would change without any sign in this file. I need to confirm in VideoHelper that it is a pure rename and see how it handles a null or mixed-case mime. I also need to check that the BaseFragment field called tag does not collide with a local or inherited name in this fragment. Any other use of logTag or isRestrictedMime further down this file must be renamed too, or the build will still fail.

A test should check that for a WebM video clip, speed, upside down and freeze are GONE in both the main and picture-in-picture menus. The same buttons should be VISIBLE for a common non-WebM video such as MP4. The neighbouring buttons, such as volume, shake and noise, should stay VISIBLE in both cases. A build check that the fragment compiles against the renamed base-class field and helper method covers the rest.